Once the app targets Android 12 (API 31), the system requires every PendingIntent to state whether it is mutable or immutable. Notifications from push messages build PendingIntents that state neither, so creating them can crash. Tapping a push notification should keep opening the welcome screen or the target page, on new and old Android versions alike.

In this helper, both places that build a PendingIntent call PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. One is the fallback that opens WelcomeActivity. The other is the end of buildTargetPendingIntent, which uses NOTIFICATION_ID as the request code. On Android 12 and later, a target SDK of 31 makes the system reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing later needs to fill in these intents, so immutable is the right choice. I will OR FLAG_IMMUTABLE into FLAG_CANCEL_CURRENT. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and keep the plain FLAG_CANCEL_CURRENT on older devices. The existing cancel-current behaviour under NOTIFICATION_ID stays the same.

The same problem exists across the app. Service notifications, the update-install notification, the offline alarm broadcast and the offline notification all need the same treatment. The NFC foreground-dispatch intent in NFCBindActivity is the exception. The system fills in tag data on that intent, so it must be FLAG_MUTABLE on S and later. A test should build each push PendingIntent at API 31 without an exception and confirm that tapping still opens the right activity with its extras.